The Robolectric test steps can search for parts and open the results list, but they cannot get from a result row to its details screen. New tests for the details and My List screens need to open a part the way a user does: by tapping its row in the search results.

The step helpers can already run a search and return the `SearchResultActivity` that the search screen starts. They check the started intent and hand it to `opened`, which waits until the list has an adapter. Nothing goes further than that, so each details-screen test would have to copy the row tap itself. I want a single static helper that takes the results activity and a position, and returns the `DetailsActivity` that the tap starts.

I'd rather drive the tap through `ListView.performItemClick` than build a details intent by hand. That way the activity's own item-click listener runs, and the tests exercise the real navigation and whatever state it sets before starting details. For the row view I pass the adapter's `getView(position, null, list)`, and for the id I pass `getItemId(position)`, so the listener sees what a real click would hand it. I then take the next started activity from the shadow and pass it to `opened`. The callers, the new details and My List tests, should show that rows open with the right part.